When a list screen finishes refreshing and comes back empty, the empty view does not appear. This happens, for example, when a chat group tab loses its last user after an unfollow or block, or when the block list loses its last entry after an unblock. The screen should show the empty state whenever a load finishes with nothing to display, not only on the first load.

Right now finishLoad only calls applySkeletonVisibility(tab) when skeletonLoadingTabs.remove(tab) returns true, which means only when that tab was still showing the skeleton. The first load swaps the skeleton for either the list or the empty view. Later refreshes skip that swap. So a tab that was showing a list keeps the list view even after the data drops to zero, and the user sees a blank list instead of the empty view. UserBlockListActivity guards onFinish with skeletonLoading in the same way and has the same gap.

The fix is to always remove the tab from the set and always re-apply visibility on finish. I am not adding a separate "data became empty" path. Recomputing the view is cheap and covers every transition, including empty back to non-empty. I assume applySkeletonVisibility is idempotent, but I need to confirm it does not restart any animation. The fans blur refresh afterwards is unchanged. The instrumentation test j34 should unblock the only entry and then wait until empty_view is shown.